The passenger-selection page keeps its selected passengers, fetcher and carpool contact in fields, and its add-passenger and default-contact actions in members. Its listener and callback classes, which live outside the page class, cannot reach these. They need a uniform way to read and update this state and to trigger these actions.

AbstractSelectPassengerPage holds selectedPassengers, fetcher and carpoolContact, and has startAddPassenger and setDefaultContact. Its listeners and callbacks are probably separate classes now, so they cannot touch these members directly. Sibling pages such as AbstractSelectContactPage, BusAddOrderPage and SearchCityPage are getting static bridge methods for this, grouped under an "Accessors used by the page's listeners and callbacks" comment. I follow the same pattern here so every page exposes its internals the same way, rather than widening field visibility.

Each accessor is a static method that takes the page as its first argument. addPassenger delegates to startAddPassenger. The fetcher and carpool setters return the assigned value, matching the setKeyword and setBannerData style elsewhere. getSelectedPassengers returns the live list, so callers mutate the page's own state. The listener classes still need a look to make sure they call these names. A test should confirm that the setters update the page and that the getters reflect it.